The room logging helpers in `coroutine.empty` sit inside a `RoomLogHelper` holder. Kotlin callers must prefix every call with it. I want `enterRoomLog`, `reportExposure` and `reportEnterRoom` callable as plain package-level functions, logging the same room, user and category as today.

Today `QuickCreateObserver`, after `fragment.openRoom`, logs the entry with `RoomLogHelper.enterRoomLog(user.id, roomData.roomid, RELATED_MINE, null, null)`. Other callers go through the same holder, including `MainServiceImpl`, the explore adapters, the room list fragments and the pre-draw listeners. The holder adds nothing but a namespace. So I am moving the three helpers to top level in `coroutine.empty`. Each caller then imports only the functions it uses, such as `coroutine.empty.enterRoomLog`. Keeping an object with `@JvmStatic` would also work, but the prefix is the noise I want gone.

Every Kotlin import and call site has to change. The Java caller `RecommendRoomHolder` must switch to the generated file facade, `RoomLogHelperKt.enterRoomLog`. That only holds if the file keeps its current name, which I still need to check. Parameter names have to stay as they are: `ExploreRoomAdapter` passes `userId`, `roomId` and `category` by name, and `ExploreFragment` passes `roomId`, `rootView` and `source`. No behaviour should change. A test should check that this observer still logs the entry under `RELATED_MINE` with the user id and the room id.